The field mappers used by the query readers expose their parsing methods under an unclear name, map_2. This makes call sites like the ContentControl reader hard to follow. Each call should use a descriptive name for what it parses, so readers are easier to trace and maintain.

This reader, in its case 3943 branch, takes the ResponseReader from args[0] and hands it to contentControlFieldMapper.map_2. The class doc comment names map_2 as well. The name says nothing about what gets parsed, and the same name turns up on the socialBan, Ban and KairosStatus mappers in this query. That makes the delegation chain harder to read than it needs to be.

The related GetStatusPerServiceQuery readers are moving to type-specific names such as mapSocialBan, mapBan and mapKairosStatus, so this one should call mapContentControl to match. The doc comment has to change with the call so it doesn't go stale. Nothing else changes: the switch on id, the case value and the null default stay as they are.

The mapper's own method probably needs renaming too, which I still need to check, along with any remaining map_2 callers. A test should confirm this reader still returns the ContentControl object parsed from the given reader.